A membership type with a zero-length term that is not a life type (for example an honorary membership) cannot be saved. Choosing it leaves the expiration date blank, and the panel then refuses every action with "The expiration date is invalid." Such types should be accepted and stored without an expiration, the same way life types already are.

In fillin_defaults, a zero duration or a life flag of Y both leave the expiration field empty. Create_Insert then writes the text "null". The validation in action, though, waives the check_date failure only when life is "Y". So for a type whose duration is "0" but whose life flag is not Y, the blank expiration date fails check_date and everything is refused, including picking another type. I will extend the expiration exemption to duration.equals("0") as well. The renewal-date check stays exempt only for life types, because that field still gets entered for term-less types. I also need to fix the comments on both blocks so they match. I don't want to make fillin_defaults put a date into the field instead, because the stored "null" expiration is the intended result.

The same expiration condition exists in UpdateRenew and Rejoin_Up_Dwn, and they need the same change. The test should choose the honorary type, check that the expiration field is empty, accept, and assert that the record's type is HONOR and its expiration is "null".